On the update-ticket screen, a material lot can end up in the cart twice. If a technician adds a lot and then adds the same lot again with a different quantity (or different notes), the second add is accepted as a new line. The same lot should be refused with the "This Material Already In Cart." message however it was filled in, and the cart count should stay the same.

Today the add button in the material list builds a hashMap for the lot. It holds the item and lot fields and also whatever the user typed: quantity, the str fields, the from-to range and the employee text. The duplicate check is material_list.contains(hashMap), which compares whole maps. So a second add of the same lot with quantity 3 instead of 5 does not match the cart line and slips through. The lot's identity should decide, not the user input. I will loop over material_list and flag the lot as in the cart when ITEM_CODE, LOT_NO, LOT_SL and SER_REQ all match. I'm not comparing a trimmed copy of the map, because the identity fields are what matter and the loop states that plainly. The order of checks stays the same: empty or zero quantity and over-quantity are still reported first. I still need to confirm those four keys are always filled in the cart lines, since equals() on a missing value would throw.

For the test, I open the first ticket's update card and pick the CABLE type and material 2000000102. Then I tick the first lot with quantity 5 and add it, and tick it again with 3 and add again. It should assert that the latest toast is "This Material Already In Cart." and that count_text still reads "1".